Several search screens each send their own back-navigation tracking event by building the back event by hand before popping the back stack. The favorite search click handler is one of them. It should report back navigation through one shared helper, so the event and its details are defined in one place and stay consistent.

Right now FavoriteSearchClickHandler.invoke launches a coroutine on its scope that calls trackingService.sendNavigationEvent with NavigationEvent.Back.INSTANCE. It then calls navController.popBackStack synchronously and returns Unit. The location and favorites search actions repeat the same inline construction. Any change to what a "back" event means would have to be made at every call site. I want this handler to go through a shared suspend helper, BackNavigationTrackingKt.sendBackNavigation, which takes the TrackingService and the continuation. Once that call is in place, the NavigationEvent import here has no other use and should go.

The launch arguments and the ordering stay the same. Tracking still happens asynchronously in the scope, and popBackStack still runs right away without waiting for the event. The sibling call sites use differently named helpers, NavigateBackKt.navigateBack and SendBackNavigationEventKt.sendBackNavigationEvent. I should probably check whether they all send the same event or should share one function. A test should confirm that invoking the handler still pops the back stack once and that the tracking service receives the back navigation event.